The explorer's job list links to jobList_*.action with the job's ID in selectedJobID, but nothing handles these requests yet. Clicking a job should take it up in the session, with its A/B split job if it has one, and mark it as the only selected job in the list. Depending on the link, it should then open the explorer with the job's details, the workflow of a new job, or the A/B split job's summary. The details pane also makes an Ajax selection call that needs handling. A deleted job, or one the user may not see, should lead to the explorer with nothing selected. The Edit menu and the job-state actions work from the job in the session, so this selection is what makes them usable.

Right now JobListAction holds only two session keys. One is the copy-error message shown once on the explorer page. The other is the ID of the A/B split variant first selected from the list. No method answers a jobList_*.action request, so the selection links have nothing behind them. The Edit menu reads MailJob.SESSION_KEY and ABSplitJob.SESSION_KEY from the session. The close, reopen and archive actions use the session's job when called with useJobInSession. All of them depend on a selection step that puts the right job there.

I plan four entry points. selectStandardMailJob is the Ajax call from the details pane and returns Action.NONE. selectMailJobAndRedirectToJobFrame records the visible job's ID, or null, and returns "explorer". selectMailJobAndRedirectToWorkflow returns "workflow" only for a job in state NEW and otherwise falls back to the explorer. selectABSplitParentJob returns "abSplitSummary" when the job belongs to an A/B split job. Before returning, it stores the job's ID under INITIALLY_SELECTED_VARIANT_SESSION_KEY so the summary starts on that variant. Every fallback goes through the explorer path, so a bad or ineligible job always ends in the same place.

I will share two static helpers instead of writing the logic twice. ExplorerNavigationAction.selectJob needs the same two steps, but it reads its ID from a parameter named "job". So getVisibleJob takes the parameter name as an argument, and takeUpJob takes the session and the job. getVisibleJob returns the job only when a user is signed in, the cache knows the job, the job is not deleted, and user.isJobVisible agrees. It returns null in every other case, so callers need only one check. takeUpJob stores the job and looks up its parent with getParentABSplitJob. If there is no parent, it removes ABSplitJob.SESSION_KEY. Otherwise the Edit menu would still see an A/B split job left over from an earlier selection. It also calls selectOnly on the session's JobList if there is one, so the list's highlighting matches the session.

The explorer path deliberately does not take up the job. It only exposes getSelectedJobID. The "explorer" result probably forwards to something like explorerNavigation_selectJob with that ID. That step does its own visibility check, takes up the job, and sets the panes and scroll target, so doing it here too would be redundant. How the results map needs a look in the Struts configuration. The same goes for whether ExplorerNavigationAction sits in the same package, since getVisibleJob is package-private.

Edge cases to handle: the session may have no User or no JobList. The ID may be missing or unknown to the cache, which I assume returns null for a null ID; I still need to check that. The job may be deleted, or visible only to other users. A job that was NEW when the list was drawn may no longer be NEW, and then it opens the explorer instead of the workflow. A job that has lost its A/B split parent also lands in the explorer. In each of these cases nothing in the session changes, because the explorer path itself writes nothing.

Tests should cover the following. getVisibleJob returns null for each failing condition separately. takeUpJob sets and clears the A/B split key as expected and leaves the job as the list's only selection. The workflow result appears only for NEW jobs. The summary result sets the initial-variant key to the clicked job's ID. The explorer result reports a null ID for jobs the user may not see.